The deal-manager screens decide whether they show the refund list by comparing the order type code against a bare 5. Other spots in the same area pass raw numbers to Android APIs for view visibility, activity results, input type and layout width. Readers have to lean on comments to know what these numbers mean. The magic numbers should be replaced by named values so intent is clear and stays consistent.

In DealListFragment, the refund-list test is written three times as orderType.getOrderTypeCode() == 5. Two copies feed the is_from_refundlist extra before ReturnsDetailActivity is launched, and one sits in the handler's isRefundList(). OrderSortActivity and OrderSortListHandler repeat the same literal. Only the comments say that 5 means the refund list. I want every copy to compare against OrderType.TYPE_REJECTED_INDEX, which I take to be the refund type code of 5, so behaviour does not change. I'm keeping the comparison inline rather than routing the launch paths through isRefundList(). That would reach outside this cleanup, and the handler is a separate object anyway. The existing comments can stay, since they still describe the check correctly.

The other files get the same treatment with Android's own constants: View.GONE and View.VISIBLE in place of 8 and 0, Activity.RESULT_OK in place of -1, InputType.TYPE_CLASS_NUMBER in place of 2, and WRAP_CONTENT in place of -2. Each needs its import, except WRAP_CONTENT, which comes from the FrameLayout.LayoutParams already in use there. I still need to confirm that OrderType is importable wherever it is used. A test should check that isRefundList() returns true for type code 5 and false for other codes, and that is_from_refundlist is set the same way.